Every answer class in the net protocol package repeats the same opening before reading its fields: the null check, the head check, storing the result state, and copying the error message on failure. The copies are easy to get subtly wrong. The wanted outcome is for each answer to read only its own fields, with identical behaviour.

Today each parseData returns on null data, builds a NetReader and calls headCheck. On success it sets resultState and, outside the paging answers, reads an int, and if that int is non-zero opens a record with recordBegin. On failure it sets resultState and errMsg. The two branches set resultState the same way, so I can set it once after headCheck and copy errMsg only when the check fails. I'll put this in BaseNdData as readHead, which returns null for missing data or a failed head. The paging answers need only that much. A second helper, openBody, also reads the body length and calls recordBegin. It returns null when the length is zero. The caller keeps the matching recordEnd, because only the caller knows when its own fields are done.

I'm deliberately not running the parsing through a callback. A callback would obscure the otherwise simple field reads. The subclasses switch over: NdRewardInfoData and RequestMonthTicketInfoNdData use openBody. The action-prefixed answers probably get their own helper in their base classes. The paging answers probably move to a shared page class. Tests should pin down four cases: null data leaves resultState and errMsg untouched, a failed head sets both, a zero body length sets resultState but no fields, and a normal body parses as it did before.